The previously bought products screen shows nothing when a store has no past orders, and it stays silent when loading fails, for example with no data connection. It should show the empty-state placeholder when the list is empty and surface load errors as a toast, the way the brand search screen already does.

Right now PreviousProductActivity observes only the paging list and the initialLoading flag, which toggles the progress bar. When the paged source returns nothing, or the request fails, the user sees a blank screen with no explanation. The view model probably already exposes an isDataEmpty flag and a messages stream. Brand search and brand selection observe these under the name messages, after a rename from statusMessages. I plan to observe both here. isDataEmpty sets the visibility of the layout's placeholder view, visible when true and gone otherwise. messages goes straight to the shared toast extension, so I import util.toast. I keep this in the activity and do not build a separate error view, which matches the pattern the other dashboard screens use.

PopularProductActivity has the same gap, so it gets the same two observers. I need to check that the layout for each screen has a view with id placeholder, because otherwise findViewById returns null inside the observer. The tests should cover two cases. With no active network, the popular screen should show the "Make sure you have an active data connection" toast. A freshly logged-in store with no orders should show the placeholder on the previous-products screen.